The app's helper classes are being consolidated: the image and device-type helpers now live in one utility class alongside the colour and hash helpers. SensorsAdapter still calls the old ImageHelper for the sensor type icon and the resized thumbnail URL, so it will not build against the consolidated code. It needs to use the consolidated helper, with sensor list rows looking and loading exactly as before.

SensorsAdapter builds each sensor row. For any type other than 4 it sets the type icon from ImageHelper.getDeviceTypeDrawable(sensor.type, getContext()) and makes it visible. It clears the thumbnail bitmap and then asks ImageLoader to display ImageHelper.getResizedImageUrl(sensor.image, "70x70"). Across the project helpers are moving into ColorUtils, which SecurityBlockActivity already uses for computeHash, and several data classes are getting Hawes-prefixed names. Probably ImageHelper is going away or being folded in, so this adapter has to point at ColorUtils. I still need to confirm that ColorUtils offers both methods with the same signatures and the same behaviour.

The fix is a plain retarget: swap the import and the two call sites, and leave the logic alone. That covers the type-4 rule that skips the icon, the "70x70" size string, and the order of clearing and then loading. I won't add a wrapper or keep ImageHelper as an alias, since the rest of the code is moving to the new names. Other users of ImageHelper need the same change. A test should check that a type-4 sensor shows no type icon, that other types do, and that the thumbnail URL requested is the 70x70 variant.